The servlet HTTP binding class is hard to read and search because of misspelled names and an unexplained literal. Its two public request-flag constants spell "FLAG" as "FALG", the config field holding the trusted remote DNs is spelled "Truste", and the local flag in the client-certificate check reads "FormTruseted". `forwardRequest` also starts its message with a bare number, not the HTTP message ID the base class uses in `sendRequest`. I want these names spelled correctly and the message ID named, so the code says what it means. Behaviour must stay exactly the same, and any code that uses the public constants must be updated.

This class reads its settings through a nested `Config` holder. One value is the trusted remote DN list read from `oracle.bi.presentation.TrustedRemoteDNs`, stored in a field named `strTrusteRemoteDNs`. Setup combines two boolean settings into `m_nForwardRequestFlags` using the public constants `REQUESTFALG_CAN_HANDLE_HTTP_CHUNKING` (0x1) and `REQUESTFALG_USE_PARAMMAP_IF_POSSIBLE` (0x2). `forwardRequest` then tests those bits and opens the outgoing message with `spos.startMessage(1507329, (short) 1)`. Separately, the client-certificate path takes the canonical X500 name, looks for a trusted principal that is a DN suffix of it, records the match in `bIsFormTruseted`, and uses the first RDN as the user name when a match is found.

None of this is broken. The trouble is that the names are misspelled. A search for "FLAG" misses the request flags, "Truste" looks like a cut-off word, and "FormTruseted" hides that the flag means "the certificate comes from a trusted principal". The literal 1507329 is worse: the base class's `sendRequest` already calls `startMessage(SAWHttpBinding.HTTP_MSG_ID, (short) 1)` for the same kind of message. So two paths that should send the same message ID write it in different ways, and nothing ties them together.

The fix is a set of plain renames. The constants become `REQUESTFLAG_CAN_HANDLE_HTTP_CHUNKING` and `REQUESTFLAG_USE_PARAMMAP_IF_POSSIBLE`, with their values unchanged. The field becomes `strTrustedRemoteDNs` and the local becomes `bIsFromTrusted`. The literal is replaced by the inherited `HTTP_MSG_ID`. Before I make that last swap I have to confirm that `HTTP_MSG_ID` really equals 1507329. It probably does, but if it differs the change would quietly alter the protocol. I could instead add a second named constant in this class, but that would keep the duplication the rename is meant to remove. Sharing the base-class constant means both paths cannot drift apart.

The constant renames are the only part that reaches beyond this file, because they are public. Every reference in the project, including any subclass or caller that builds or tests the flag mask, needs updating in the same change, and I need to look for them. If outside code might depend on the old names, I could keep the misspelled names as deprecated aliases for a while. For an internal flag this is probably not worth the clutter, but I'll check how widely the class is used first. The field and the local are private to this class, so they have no wider impact. The configuration key string stays exactly as it is, so existing configuration files keep working.

The same kind of cleanup is happening in nearby classes. `SAWHttpBinding` renames its stream parameter from `hideout` to `sawOut`. `SAWConnection` renames `nExtensionID` to `nMessageVersion`. `TcpBridge` fixes the spelling of `throwLBExceptionIfServerNotAvailable`. I'll keep this file in the same style and change no logic: the trusted-principal loop, the chunking decision and the request-body handling all stay as they are.

For tests, the main thing to pin down is that the message ID on the wire does not change. A test that runs `forwardRequest` against a capturing `SAWProtocolOutputStream` should check that the ID is 1507329 and the version is 1, matching `sendRequest`. I also want a check that the flag constants keep the values 0x1 and 0x2 and still combine into the same mask. A client-certificate case with a trusted suffix and one without would confirm that the renamed boolean still controls whether the CN is taken as the user name. Beyond that, the project compiling cleanly is the main proof that no old name is still referenced.